The pager adapter casts the container to ViewPager before adding or removing pages, and casts the key object to LinearLayout inside isViewFromObject. These casts are unnecessary and make the adapter depend on ViewPager more than it needs to. The aim is to drop the redundant casts and imports without changing how pages are added, matched or removed.

Right now instantiateItem adds the page with ((ViewPager) container).addView(itemView), and destroyItem removes it with ((ViewPager) container).removeView((LinearLayout) object). But addView and removeView are already available on ViewGroup, which is the type the container parameter has, so the ViewPager cast adds nothing. It would also throw if the adapter were ever given some other ViewGroup. isViewFromObject casts object to LinearLayout only to compare references. A plain identity check does the same job, and it no longer throws a ClassCastException when the key isn't a LinearLayout. Once the casts go, the ViewPager import is unused and can be removed.

I'm keeping the LinearLayout cast in destroyItem. That means both page layouts still need a LinearLayout root, so I'll update the Javadoc on isViewFromObject to say the requirement now comes only from destroyItem. The behaviour should stay the same: instantiateItem returns the root view it added, so the identity check still matches. A test should show that isViewFromObject is true for the view returned by instantiateItem and false for any other view, and that destroyItem removes that view from the container.